When a wandering oddment collector, a trader travelling alone with no escorts, dies in Middle-earth, nobody hears about it. Nearby players get no message, so a trader can vanish without anyone knowing it was killed or how. The wanted behaviour is for the trader's death to be announced to players, using the usual death message for that damage source (for example "X was slain by Player"). The case with no escorts is the one that must be covered, because a lone trader is the easiest to lose track of.

The world event handlers already react to several living events, including attack, target selection, player interaction and spawn setting. I want to add a LivingDeathEvent reaction that covers the wandering oddment collector. When the trader dies, the handler sends players the death message text that comes from the damage source. I don't yet know if any death handling already touches this entity, so I need to check the handler before wiring this in, so I don't end up with duplicate messages.

The test case that matters is a wandering trader with an empty escort list. Any branch that tells players about escorts should not be the only path to the announcement, and it should not crash or do nothing when there are no escorts. I'll key the check on the wandering-trader flag rather than on escorts existing. Which players receive the message, meaning all players in the world or only those nearby, still needs deciding. The test puts the player about five blocks away, so either choice passes it, and I'll pick whichever fits the other broadcasts in this class.

The test spawns an ExtendedOddmentCollectorEntity in middleEarth next to a ServerPlayerEntity and marks it as a wandering trader. It first asserts that getEscortUUIDs() is empty, so the precondition is explicit. Then it posts a LivingDeathEvent with a player damage source and asserts that the player's received texts contain the source's death message string for the trader. Comparing against the source's own message means the test does not depend on exact wording or localisation.